The logging helpers (list, form, profile tab, article header) copy the tracker field into a throwaway local before null-checking and using it. The pattern adds noise, and in the form logger it is mixed with direct field use. Each call site should read the tracker field itself, consistently.

In PickListLogger, the section view method builds customLogList, ending with a LinkLogger range under "art" from itemsBefore + 1 to itemsBefore plus the section's size. It then copies this.tracker into a local YjTrendLogger, checks it for null, and chains startLogging, setPageType("list"), setVtGripId("list"), setContentType(pageName), setLinkData and sendView on it. The local only renames the field. FormLogger even mixes the two styles, calling sendView on this.tracker after chaining on the alias. So I'll drop the alias and use this.tracker directly in every logger, without changing the call chains or arguments.

One difference: the field is now read twice, once for the check and once for the call. If something could set tracker to null in between, say from another thread, the call could fail. I believe it is set once and used on one thread, but I still need to confirm that. A test should pin down that nothing is sent when tracker is null. It should also check that sendView still gets "list" as both page type and VtGripId, pageName as content type, and the same 1-based link range.